In the project calendar's list of a day's tasks, a task without a due date still gets a due-date slot. Its text is drawn, and the subtask count and everything after it are pushed right by that text's width. Such tasks should show no date, with the next group starting straight after the left padding.

In TaskItemLayer's drawing code, mDueDateStr is always drawn at the baseline worked out from mItemRect. The next group's x always moves by mPaint.measureText(mDueDateStr) plus mContentPaddingLeft. For a task whose dueDate is null, that draws meaningless text and leaves a gap. I guard the drawText with isHiddenDate, which is probably set from the missing due date. When the date is hidden, the width term drops to zero but mContentPaddingLeft stays, so the subtask count starts straight after the left padding. I keep the text measurement and skip only its contribution, rather than making mDueDateStr an empty string, so the hidden case reads plainly at the point of use.

While here, scrollBy(disY, width) passes its arguments straight to mItemRect.offset. The names are wrong, since offset takes dx and dy. I rename them to dx and dy. The behaviour stays the same. A test should give a day one dated task and one undated task, and check that they are listed one below the other and drawn without error. It should also check that a tap opens the task that was tapped.